The passenger-and-driver order presenter still calls the request helper and its decrypt step and nests its callback inside ApiSubscriber. The networking base layer now works differently, so these calls no longer fit. Loading a stroke id and loading the order list should go through the same subscription and response-decryption path that the other ridesharing presenters use, so the module builds and requests are tracked and cleaned up consistently.

Right now loadStrokeId and loadOrder pass each ApiManager call to requestHelper.execute. The observable is decrypted through a custom .decrypt(new ResponseDecryptor(...)) step, and the result goes to ApiSubscriber.ApiCallback. The other presenters in this package are moving to the same pattern. They add the stream to the presenter's subscriptions collection, apply ResponseDecryptor with the standard .compose operator, and subscribe with the standalone ApiCallback from the callback package. NotEvaluatePresenter, which used requestHelper.addDisposable with .map, is moving to compose as well. I follow that pattern here too. Keeping a private wrapper in just this presenter would leave it as the one place still tied to the old helper. I am assuming that ResponseDecryptor can act as a transformer for compose and that subscribe returns something subscriptions.add accepts. I still need to check both against the base classes.

The callback bodies stay as they are. onStart still calls view.onRequestFinished(), and the decryptor still receives view in one method and view.getApplicationContext() in the other, so the context behaviour does not change. I need to add the import for callback.ApiCallback and probably drop the ApiSubscriber import if nothing else uses it. To test, stub ApiManager and check that each load method decrypts the response and calls the matching view callback. A second check should confirm that the subscription is registered, so disposing the presenter cancels any request still in flight.